The "shake to contact us" preference is built on the contact preferences source, so it can disagree with the enabled state that the rest of the contact-us wiring reads and writes through the shared view model. The dependency factory also still builds the contact-us preferences action, the bug-report preferences action and the shake dialogs, which the app no longer needs to obtain from it. The factory should build the shake preference from the same view model as the enabled getter and setter, and stop producing those three unused objects.

The factory in FactoryDefinition switches on factoryIndex and builds one object per case from scope lookups. Today case 28 builds ContactUsShakePreference from a ContactPrefsSource. The getter in the else branch and the setter in case 27 both take a BraveLinViewModel. So the shake preference reads from a different place than the enabled getter and setter use, and the two can drift apart. Cases 10, 19 and 26 build ContactUsPrefsAction, ShakeDialogs and BugReportPrefsAction. Nothing in this factory consumes them, and they are no longer meant to be supplied here.

My fix is to resolve BraveLinViewModel for case 28, the same way cases 12, 27 and the else branch already do. I could also leave the shake preference alone and keep the prefs source in sync with the view model, but that keeps two sources of truth for one setting. This fix only compiles if ContactUsShakePreference's constructor accepts a BraveLinViewModel. I need to confirm that, and that the class behaves correctly when given the view model. I keep the ContactPrefsSource import only if something else in the file still uses it; otherwise it can go. The imports for the three dropped classes go away with their cases.

The main risk is the gaps this leaves in the index space. Any factoryIndex without its own case falls into the else branch, which builds ContactUsEnabledGetter. If the module registration still creates definitions for indices 10, 19 or 26, a request for ContactUsPrefsAction, ShakeDialogs or BugReportPrefsAction gets a ContactUsEnabledGetter. That would fail with a cast error far from the cause, instead of a clear missing-definition error. I need to check where these definitions are registered and make sure those three indices are no longer used, and that no consumer still asks the container for the three removed types. I am not renumbering the remaining cases, because the indices are probably referenced from the registration side and shifting them would break every later entry.

A test should resolve ContactUsShakePreference from a scope that provides a BraveLinViewModel but no ContactPrefsSource, and check that it builds. It should also check that the shake preference and ContactUsEnabledGetter agree after ContactUsEnabledSetter changes the state. A second check should confirm that looking up any of the three removed types fails with a missing-definition error and does not quietly return the getter.